An order put on a customer's account (挂账) at the checkout has no way to be settled later from the order screens. The settlement dialog exists, but nothing on the order list or the order detail opens it. Staff need to find a waiting credit order in the list, tap 消账, enter the amount actually received (for example 35 cash against a 40 debt), and have the order become a cash-paid order with the difference recorded as a discount. The test for this should follow that real path from the checkout, not build the dialog by hand.

Today OrderHandleDelegate drives the bottom buttons that the order list rows and the order detail screen share. updateUi shows cancel, accept, prepare, finish, refund, anti-checkout, the customer-cancel pair and the delivery cancel, but nothing for an order on account. The only way to reach OrderCreditPayDialog is the current CashierTest case. It builds an OrderModel from a stored JSON with orderState '02', isAccountOrder '1' and payType 'account', then shows the dialog directly. That proves the dialog works, but it skips both how such an order is made and how a user would ever open the dialog.

I want the entry point in the delegate, not in each activity, so the list and the detail both get it. I will show actionOrderTv only when order.isCreditPayWait is true. Its click opens OrderCreditPayDialog with the row's order, and an OnCreditPayListener calls onRefresh so the owner reloads the order after settling, the same way the other actions do. Whether the button's label and layout already fit this use still needs a look.

The test should walk the whole path. First order two products and open NewCasiherActivity. Tap 挂账 and pick 李会计, who has ￥20 of credit against the 40 owed; that must be refused with "挂账额度不足！". Then pick 王经理 (￥500) and confirm. The stored order should then have payType "account" and accountId "8001". Next open /order/list, tap 消账, type 35 into accountAmtEt, pay by 现金, and expect "消账成功！". The order should then have payType CASH and chargeOffDisAmt 500.

The old check read payAmt from element 0 of orderPayList. Once the order has really gone through the account payment, the pay list probably holds more than the cash entry, in an order I would rather not rely on. So I will check that the order JSON contains a payAmt of 3500 next to payType CASH. The OrderCreditPayDialog and OrderModel imports in the test are no longer needed.